The form pages pass a bare literal 4 to setHorizontalAlignment wherever they want right-aligned text. The income totals in PropertyPage do this, and so do fields on several other pages. A reader cannot tell what the number means without a comment or a lookup. I want every right-alignment call to say right alignment in the code itself, with the layout left exactly as it is.

In PropertyPage, the three TextRenderer instances for the Vs, Ch and foreign income totals each call setHorizontalAlignment(4). A "// align right" comment above each one is the only thing that explains the value. Several other pages do the same, and some carry comments saying that 4 is the value of SwingConstants.RIGHT. That shows the literal is a magic number standing in for a named constant. Using SwingConstants.RIGHT makes the intent visible. Its value is 4, so rendering does not change. I prefer the Swing constant over a local constant in each page or in TaxFormPage, because the renderers are probably Swing-based already and other pages take the same approach.

PropertyPage needs an import of javax.swing.SwingConstants next to the existing ImageIcon import. Explanatory comments elsewhere that mention "alignment value 4" should be reworded so they do not go stale. No other arguments or bounds logic change. A test or a visual check could confirm that the totals still render right-aligned. A code search should confirm that no setHorizontalAlignment(4) calls are left in the other pages.